The menu code is full of bare numbers. The design width of 720 appears in every sprite-size calculation in MenuScene. The activity request codes 106 and 107 are hard-coded both where the photo-frame screen or the storage permission check starts and where MenuActivity reads the result. Comments already warn that MenuScene and MenuNative must "keep the two equal", which shows how easy it is for them to drift apart and quietly break onActivityResult. I want each of these values defined once under a meaningful name, and every caller to use that name. Layout and behaviour must stay exactly as they are.

MenuScene lays out its AndEngine sprites by scaling each texture's width against a design width. Every block does the same thing: it computes pWidth as sWidth times the texture width, divided by the literal 720. This covers btnPhotoCollage, btnMakeup, photo, txtTitle, btnAd and btnSetting. pHeight then follows from the texture's aspect ratio. The click handler also uses two bare request codes. It passes 107 to isPermissionAllow before openMyPhoto, and it starts PhotoFrameActivity with 106. MenuNative repeats both numbers. MenuActivity.onActivityResult compares against 106 and, for the image picker, against 110.

The real problem is coupling through literals. The comments in both MenuScene and MenuNative point out that 106 must match what MenuActivity checks. Nothing enforces that, though. If someone edits the number in one place, the frame result arrives and is silently ignored, because it falls through the requestCode chain. The 720 is less dangerous but just as opaque. It is the original design width the textures were drawn for, and repeating it six times invites a mistake if one spot is missed.

I will use AppConst.SCREEN_ORIGIN_WIDTH for the design width, since AppConst already holds layout and path constants and MenuScene already imports it. For request codes I'd rather not put them in AppConst. A dedicated RequestCode holder in the photoeditor package keeps them grouped, so a collision between codes is visible at a glance. It will hold PHOTO_FRAMES_SCREEN, CODE_NEXT_MY_PHOTO and PICK_IMAGE. One alternative is to have MenuScene delegate to MenuNative, or to a method on MenuActivity, that launches the frame screen. That would remove the duplication structurally, but it changes call paths. A plain constant is the minimal, behaviour-preserving step. The values themselves must stay 106, 107 and 110, so any permission-result handling keyed on 107 elsewhere keeps working. I still need to check where that handler lives and switch it to the constant too.

The same sweep applies in neighbouring files, done in the same spirit. MenuNative uses the shared request codes. MenuActivity uses RequestCode.PICK_IMAGE in both startActivityForResult and onActivityResult, and AppConst values for the picker limits (9 and 1) and the menu-left ad index (2). MyScreenCapture compares against AppConst.ACTION_SAVE instead of 0. RectanglePhoto and ManagerViewTools use AppConst.TYPE_PHOTO instead of 1. PhotoGalleryActivity uses AppConst.COLUMNS_GRID_GALLERY for its 4 columns. Each constant must hold exactly the literal it replaces. SCREEN_ORIGIN_WIDTH needs to be an int, so the division keeps whatever arithmetic type the current expression has and sprite sizes don't shift.

There are a few edge cases to check. The comments in MenuScene still say "request code 106", and in MenuNative they say "107", which is accurate as values but should probably refer to the names now. In ManagerViewTools the btnClose branch still tests tab == 1 while passing TYPE_PHOTO. That is fine only if TYPE_PHOTO is 1, and it is worth a look to see whether tab and type share the same meaning. I also need to confirm that no other request code in the app already uses 106, 107 or 110 before centralising them.

For tests, the key invariant is that RequestCode.PHOTO_FRAMES_SCREEN equals what onActivityResult dispatches on, and likewise for PICK_IMAGE. A simple unit assertion on the constant values (106, 107, 110, 720) pins them against accidental edits. A layout check at a known width, such as the 1080 example in the comments giving 360 by 399 for the collage button, confirms the menu geometry is unchanged.